Receipt sharing and the other receipt screens deliver their results to the main thread through a project-specific main-thread scheduler wrapper. We want these Rx chains to use the standard RxAndroid main-thread scheduler instead, so main-thread delivery is consistent and no longer depends on that custom wrapper.

Right now ReceiptImageShareReference builds the receipt image on the injected computation scheduler and hops back with observeOn(MainThreadScheduler.get()) before the ShareAction doFinally and the ReceiptCallbackReference success handler run. ReceiptViewModelAction does the same after its IO-scheduled payout validation. The need is to stop relying on MainThreadScheduler and use AndroidSchedulers.mainThread(), which gives the same main-thread delivery. I am only changing the observeOn target and the import. The subscribeOn scheduler, the doFinally reset and the callbacks stay as they are.

I could inject a main-thread scheduler the way the computation one is injected. That would make the chain more testable, but it widens the constructor and every call site, so I am doing a direct swap. Other files still reference MainThreadScheduler and probably need the same swap. The RxAndroid dependency has to be on this module's classpath, and tests must override the main-thread scheduler through RxAndroidPlugins. A test should check that the share callback and the background reset still run on the main thread after computation finishes, on success and on error.